In the camera list with mosaic mode on, a thumbnail whose download fails (for example because the server answers 404) seems to stay blank for good. Even after the server serves the image again, showing that row again does not bring the picture back. A failed thumbnail should be fetched again when its row is displayed again, so that a short server or network hiccup does not leave permanent gaps in the mosaic.

`Camaras` hands thumbnail loading to a `CargadorImagen` held in the `cargadorImagen` field. That loader runs a background `photoLoaderThread` that waits for queued requests. My guess is that when a download fails, the loader still records the URL as handled, perhaps by caching an empty result or dropping it from its pending set. Later calls from the adapter's `getView` would then find the entry and never queue a new fetch. I need to check the loader's cache and queue handling to confirm this. The fix I want is to record nothing for a failed download, so the next time the row binds that URL it is queued like a fresh request. I prefer this to retrying inside the loader thread: a retry loop would hit a failing server over and over with no user action, while retrying on display only fetches what is actually on screen. The view-to-URL matching has to keep working, so a late success still lands on the right `ImageView`.

The test needs to pin the order down exactly. The camera points at the test server, which answers 404, and mosaic is set with `setMosaico("S")`. The test opens `Camaras` and waits until at least one request has arrived and the loader thread is in WAITING, meaning the failure has been handled. Only then does it switch the server to 200, ask the adapter for row 0 again, and wait for a `BitmapDrawable` with a non-null bitmap. The field is private, so the test reads it by reflection.